The curriculum-mapping screen and its tests use opaque type and field names: po.a_2 for resource text, oo.h2_2 for the result bus, rk.u_2 for the user session, b_2 for the mapping screen's state, and a field called a for the mapping inside it. Anyone reading or extending FeedSearchMappingTest has to guess what these are. The view model's result bus is even held in a field named analytics. The wanted outcome is that these types and members carry descriptive names, and that this test reads clearly against them, with no change in behaviour.

Right now FeedSearchMappingTest builds its EMPTY constant and its text helper from po.a_2, which wraps a bh.e0_2 handle. It constructs CurriculumMappingViewModel with new oo.h2_2() and new rk.u_2(). It casts uiState values to b_2 and reads the mapping through the field a. The test checks several things. A handle holding id 0 opens as new. The title is the stringKeyB27 text. The save action is a ViewActionHandler with index 0 bound to the view model. Updating the state writes "curriculum_mapping" into the SavedStateHandle, and a second view model built on that handle restores the same Mapping.

The rename is happening across the view model, ViewActionHandler and the other tests. po.a_2 becomes ResourceText, h2_2 becomes ResultBus, u_2 becomes UserSession and b_2 becomes CurriculumMappingState, whose mapping field was a. This test won't compile until it follows. I could keep the old names in the test through aliases, as the Kotlin test does with ResText. But Java has no import aliases, and using the real names directly is clearer, so I'll just update the references. I'm keeping the five-argument CurriculumMappingState constructor call in the lambda passed to updateState, since the field order is unchanged. The bh.e0_2 cast in text stays as it is, because that type isn't part of this rename.

There is no new behaviour to cover. The assertions should stay exactly as they are, so the test keeps pinning down the new-mapping flag, the title, the save handler's index and target, and the round trip through the saved-state handle. If anything in the rename shifted a field or constructor argument, these checks should catch it. I'll still need to confirm that other references to the old names elsewhere in the project compile after the rename.